The preferred-store job test only checks that the store picker shows each store's name and address. A layout fault where entries draw over each other would still pass. The test should fail whenever anything on the open picker overlaps.

Right now the test waits until the picker shows the Riyadh and Jeddah names and their addresses, then taps Jeddah. Text presence is all it checks, so two rows or a header sitting on top of each other would go unnoticed. The store locator, address book and product availability job tests get the same kind of check in this round. I'll use the overlap query on the test user the same way they do, asserting it equals an empty List.of(). If it fails, the message then shows which views collide rather than just false.

The check belongs right after the waitFor succeeds, when the list is laid out and filled, and before the tap that leaves the screen. The address book and availability tests scope the query to the material bottom sheet. The store locator calls it without arguments, and I follow that here, probably because this picker is not shown in a bottom sheet. That is worth confirming. The test class also needs imports for assertEquals and java.util.List.